The marker interface that view holder callbacks extend is called RefreshItem, but nothing about it is a refresh item: every implementor is a click, like, data or action listener passed through the bind payloads. The bind signatures also differ from holder to holder. Some take nullable lists, some take ArrayList<Any>, some take typed lists. Rename the marker so it reads as a listener, and move every holder, this stagger post list base holder included, onto that name so the code reads and compiles consistently.

In this holder, bind casts payloads to an ArrayList of SmartRecyclerViewBaseAdapter.RefreshItem and walks it. It picks out LikeListener and the other listeners by instanceof, and only when payloads is non-empty. DataListener, LikeListener and ActionListener all extend RefreshItem. Once the adapter's marker is renamed to a listener-style name, SmartRecyclerViewBaseAdapter.ItemListener, every reference here fails to compile. So the three interface declarations and the loop's cast and element type have to follow the rename.

I keep this file's change small. The loop and the instanceof dispatch stay as they are, and only the type name in the cast and the loop variable changes. The Kotlin holders move to an ArrayList<*> parameter and some filter with filterIsInstance, but this Java holder already treats payloads as a raw list and casts it. Rewriting it in the same step would mix a behaviour change into a rename. The cast stays unchecked. A payload element that does not implement the marker still fails in the loop, as the comment above it warns. That comment still names RefreshItem and needs a look so it matches the new name.

Every other holder and callback interface that mentions RefreshItem has to move too: the message holders, the follow and fans holder, the shield-user holder, the comment head holder and any others in the project. The adapter's own declaration and its bind contract probably need updating as well. A test should bind this holder with a payload list holding an object that implements both LikeListener and DataListener, and check that both listeners are set. It should also check that an empty payload list keeps the listeners from the earlier bind.